The field metadata lookups on the fielddata table, such as a table's auditable fields, its candidate keys and the columns not copied on duplication, do not reliably reflect what that table holds for the module in use. Loading goes through a shared static cache on Field rather than the module's own database. I want the loaded metadata to come straight from the fielddata rows of the given module, grouped by table and then by field with names matched case-insensitively. I also want a regression test covering the J20 cases, since audit and duplication depend on these answers being right.

Today `LocalFindModule.loadFieldDatas(lfm)` calls `Field.loadFieldData(lfm)` and returns `Field.fieldsdataLibelle`. That is a static field on Field, so what callers get depends on whatever that loader put there and on whatever any other module loaded before. Its shape probably does not match the lookups callers make by table name and then by field name. I plan to have `loadFieldDatas` build its own map. It lists the fielddata table through `lfm.createDao().list(qds, "fielddata", true)` and wraps each row in a `com.talvalix.security.Fielddata`. Each row goes under its lower-cased table name and then its lower-cased libelle. Rows with a null tablename or libelle are skipped. Inside the do/while, `continue` still goes on to `qds.next()`, so skipping does not stop the loop. An empty result set is handled by the row-count check. On an exception I print it and return whatever was gathered, which may be empty, rather than throwing. That matches how the method behaved before.

Because the keys are stored lower-cased, the lookups in Fielddata probably need to lower-case the table name they are given. The test asks for candidate keys of "TICKET" in upper case, so that path needs a look. An unknown table such as "facture" should give null from `getAuditableFields`, not an empty list.

The test inserts five fielddata rows and creates a small personne table. It runs Fielddata's own main and checks that person 2 keeps "Martin" while person 1's nom now starts with "n". It then opens a LocalFindModule on a verified profile and pins down four answers. The auditable fields of ticket are numero (duplication 4) and code_statut_vie (variation 2). That excludes libelle (variation 6) and memo_description (both null). There is exactly one candidate key. The non-duplicated columns are libelle and numero. Cleanup closes the session, drops personne and empties fielddata.